The reader-connection methods on the Callback interface have generic names, notifyUuidEvent, notifyUuidRemoved, notifyUuidError and notifyUuid, that say nothing about what they report. Reading code that calls them is hard, and they are easy to mix up. Each one should be named after the reader connect, project-mode connect, connect-failure or disconnect event it delivers, to match what EventDispatcher already calls on the dispatch side.

At present, SdkController implements these four Callback methods by forwarding straight to eventDispatcher.notifyReaderConnect, notifyReaderConnectProject, notifyReaderConnectFailed and notifyReaderDisconnect. EventDispatcher calls them through its sink: notifyUuidRemoved in ProjectIdMode, notifyUuidEvent in MobileAppIdMode, notifyUuidError from notifyMessage and notifyUuid from notifyAck. So the meaning already exists on the dispatcher side but is lost at the interface. I will rename each interface method to match its dispatcher counterpart, rather than keep the old names as aliases, because the pairing is already one-to-one. The Javadoc that links two of the methods by their matching (UUID, long, int, transport) signature must name the new method.

Every implementer and caller has to follow. That means SdkController, the sink calls in EventDispatcher, the failure path in SdkManagerImpl that passes BLE_CENTRAL, and this test, which drives a connect through core. Any other Callback implementers probably exist and still need a check. Behaviour must not change. The test should still pin down that a connect with value 12 reaches "v1" and then "v2" in order, and that after the leaving listener is registered, it and "v2" still receive the connect.